The filter list reads its thumbnail image from a field called `type` on each filter effect. This misleads readers, who need a comment to learn that the "type" is really a drawable resource id. The field name should say what it holds. The view holders also carry redundant casts on `findViewById` results that should be tidied away.

Today `onBindViewHolder` in `FilterAdapter` calls `setImageResource(filter.type)`, and a comment explains that the type doubles as an image resource id. The name `type` suggests a filter category. Anyone who reads it that way could pass a non-drawable value and the thumbnail would break. Renaming the field on `FilterEffect` to `thumbRes` removes the need for the comment. It also means the `FilterEffect` constructors should rename their parameters to match. I keep it as a plain int field and leave the rest of the object unchanged, so existing call sites that build filters positionally still compile. Any code that reads `.type` directly still needs a look and must move to the new name.

While I'm in the holder constructors, the explicit `(ImageView)`, `(TextView)` and `(FrameLayout)` casts on `findViewById` are unnecessary because the generic return type is inferred. I drop them here and in the other adapters and holders. In `AppItemHolder` the unused `RelativeLayout` local goes too, along with its import. Behaviour should be identical. A test only needs to confirm that each bound thumbnail still shows the drawable passed as the first constructor argument.